Two search bugs need fixing. A search for a multi-word title such as "harbor lights" misbehaves, because the term goes into the request URL raw, so the right single result is not reliably returned and loaded once. Also, opening a movie's details from search results and pressing Back reloads the results instead of showing the page already loaded. Searches with spaces should work, and Back should return to the same list without refetching.

In MainActivity the query URL is built by plain concatenation, and filter_query is appended after "&query_term=" as typed. A term with a space, or with other characters that mean something in a query string, produces a malformed or ambiguous URL. Wrapping it in Uri.encode is the narrow fix, since only this user-supplied value is free text. The genre, sort and order values are probably fixed choices, so I leave them alone. In FragmentSearch, onCreateView always calls getInfo() after initView(). Coming back from Details recreates the view, so a fresh fetch runs even though the adapter already holds the pages. The simplest guard is to call getInfo() only when adapter is null. initView() must still run, and before any getInfo(), so the recyclerView exists when a response calls setAdapter. I also still need to confirm that initView reattaches the existing adapter to the new recyclerView.

The tests in ListTest should pin down three things. Searching "harbor lights" yields exactly ["Harbor Lights"], and after settle() the list still holds only that one entry, which shows the page was not fetched twice. The existing "LIGHT" case still finds query_term=LIGHT in SearchQuery. Opening Details from a search for "o", pressing Back, and settling shows FragmentSearch with the same titles as before.